In SenhaService the read methods (readById, readByCriteria, getUserName, getAllUsersName) store the DAO result in a local variable only to return it on the next line. That adds noise and is the kind of thing static analysis flags. Clean these up so each method returns the value directly, matching the sibling service classes, with no change in behavior or connection handling.

Each of these read methods opens a Connection from ConnectionManager, calls the DAO inside a try, and closes the connection in a finally block. Inside the try, the DAO result goes into a local variable such as senha, senhaList, name or names, and the next statement returns that variable. getAllUsersName does the same with a freshly built Senha9000DAO instead of the dao field. The temporary adds nothing. Returning the call directly reads better, and the other services (Zona, Mensagem, Usuario, Partition and the rest) are getting the same cleanup, so the pattern should match across them.

Behavior is unchanged. The return expression is evaluated before the finally runs, so the connection still closes after the DAO call finishes. An exception from the DAO still propagates after the close, and a null result is still returned as null. The methods that commit or write are outside this scope and stay as they are. I don't think a new test is worth writing. The existing read tests, if any cover these methods, should pass unchanged. If anything is pinned down, it is that the connection is closed after the value is computed and before the method returns.